The communication classes, such as ComSendSupportEmail, keep a public `url` field. It is only a leftover from `constructUrl()` and other code can read it or overwrite it. This shared mutable state should go, so that the URL always comes fresh from `constructUrl()` and the classes are smaller and harder to misuse.

Right now `constructUrl()` in ComSendSupportEmail assigns the public `url` field from `npGlobal.getApi_url()` plus `NetworkConfig.REST_DIR_SEND_SUPPORT_EMAIL_URL`, logs it and returns it. Storing it in the field adds nothing. The method already returns the value. The field stays null until the method runs, and anyone can set it to something else. I'll make `url` a local variable inside `constructUrl()` and drop the field. I'm not moving it up into GenericComObject, because the URL depends on `npGlobal` at call time and should be rebuilt each time, not cached. The log message and the return value stay as they are.

The same cleanup applies to ComSaveAd, ComSignIn, ComRegister, ComSaveAlert, ComGetSavedAds and ComPushToken. In those classes I also remove the unused getters and setters for `url`, `restMethod` and the other fields. Any callers of `getUrl()`/`setUrl()` or a direct `.url` access probably need a search across the project first. A test should check that `constructUrl()` returns the API base plus the endpoint path.